The map control classes in the integrate module still compile against old names from the HikcentralMobile core library: the BaseControl base class, the Router navigation type, the Camera2 camera interface, and store and helper types such as SharedDataStore and DataHolder. The core has renamed these. Until the map controls follow the new names, the module does not build against the current core. MapVideoControl is one of these classes. It needs to move to the core's current presenter, navigator and camera types without changing its behaviour. That means keeping the newest-first ordering, the 64-entry cap and the replace-confirm flow.

MapVideoControl extends BaseControl and holds a Router for navigation. It keeps two lists typed as Camera2. mCameraList is the live play list. mTempList holds an incoming list when startPlay would push the total past 64. In that case nothing plays, and replaceConfirm picks up the held list later. Otherwise startPlay shows the view and walks the incoming cameras from last to first. For each one it scans mCameraList by identity and removes any match, so that the later re-add places the camera at the head. A camera that is equal but is a different object counts as new.

The trigger is a rename across the core library. BaseControl becomes BasePresenter, Router becomes PageNavigator, and Camera2 becomes Camera. The sibling controls in the same package probably move the same way: SiteDetailControl, EmapListControl and DoorOperateControl. Those also pick up SessionStore in place of SharedDataStore and DataHolder, plus other renamed request, behavior and interface types. This class only touches the base class, the router and the camera type. So the work here is a type-level rename: the imports, the superclass, the mRouter field, the constructor parameter, both list fields, the startPlay signature, the loop variable and the Iterator type. I also update the comments that name Camera2, so they don't describe a type that no longer exists.

I'm not adding a compatibility alias or an adapter that wraps Camera as Camera2. The core has dropped the old names. A shim would keep two vocabularies alive in the module, and every caller of startPlay would still need touching later anyway. A straight rename keeps the control's logic unchanged, which is what matters for the ordering and cap behaviour.

The risky spots are the semantic ones. The comparison is camera == iterator.next(). If Camera instances now come from a different factory or get rebuilt per request, identity could match less often than before, and duplicates could creep in. That needs a look at how callers obtain cameras, but I'm not changing the comparison here. The 64 check uses a strict greater-than on the sum of current and incoming sizes, so exactly 64 still plays. MapVideoContract.IView and IControl, along with whatever calls startPlay or constructs MapVideoControl with a navigator, probably need their Camera2 and Router references updated in step, or the module won't compile.

A test should pin down four cases. First, a list that brings the total to exactly 64 plays and ends up newest first. Second, one more camera than that leaves mCameraList untouched and stores the list for replaceConfirm. Third, re-adding the same Camera instance moves it to the head without duplicating it. Fourth, an equal but distinct instance is treated as a new entry. The constructor should still register itself with the view through setControl.